The holder-creation method in LuCloudMainView casts each freshly built view holder to Object before returning it. The casts are redundant noise that linters flag, and they obscure intent. Clean them up without changing which holder each cell type gets.

In the holder-creation path, each branch for celltype 0, 7 and 14 builds a specific holder (LuGeneralItemViewHolde, LuCornerButtonItemViewHolde, LuCloudInfoItemViewHolde), attaches listeners where needed, and returns it as (Object)anHolder. The return type is probably Object already, given the casts, and any reference type widens to Object implicitly. So the casts do nothing at runtime and add clutter that tools warn about. Dropping them is the smallest fix. Changing the return type to a narrower common holder type is the other option, but that would touch the LuSettingAdapter interface contract and its other implementers, which is more than this cleanup needs.

Behavior stays the same. Listener attachment is untouched, and unknown cell types still fall through to the existing path that gives no holder, which updateHolder skips. No other code has to change. I don't think a new test is warranted. If one exists, it should confirm that each celltype still yields the same holder class and that the buttons stay wired.